A forum subscribed from the Forums tab shows up in More → Subscriptions with only its name, and its description is lost. For example, "T-Shirt Design" should show "All about designing shirts" beneath it. The local store of subscribed forums only keeps the id, name, logo and sub-only flag, so the text is gone once the list is rebuilt from it. The subscribed categories should show their descriptions, just like the forum list they came from. Forums saved without a description should still display normally.

The SQLite helper for subscribed forums creates its table in onOpen with url, forum_id, name, logo_url and sub_only, keyed on url and forum_id. The save path writes those fields from the Forum. The get path reads them back into a HashMap under forum_id, forum_name, logo_url and sub_only, then passes it to Forum.createForumBean. Nothing carries the description, so every Forum rebuilt from local storage has none. The Subscriptions screen then has nothing to show under the category name.

The fix is to store the description next to the other fields. I add a description TEXT column to the CREATE TABLE statement and write forum.getDescription() on save. On read I select it and put it in the map under "description", which I expect createForumBean picks up the same way it does for server data; I should confirm that key. Selecting the new column shifts the cursor indices, so logo_url moves to 3 and sub_only to 4. Getting those wrong would quietly mix up fields. A forum saved without a description, like the one some tests save directly, should read back as null, and the row should still render without an empty line.

The table is created with CREATE TABLE IF NOT EXISTS. On a device that already has the table, the column will not be added, and the query will fail on the missing column. I still need to check how onUpgrade and the database version handle that. Tests should subscribe to a category from the Forums tab and then expect its name and description on the Subscriptions screen. They should also check that a description-less local save still lists the name alone and can be unsubscribed.